The screen action restart lambda in app.ui3 dispatches several kinds to calendar previews: kind 0 for the whole calendar, 11 for a day cell, 16 for a week row and 20 for a month. The calendar composables object has none of these entry points, so those kinds have nothing to call. Each of the four should draw a small, fixed preview built from the real calendar pieces, with a picked day in May 2024 and weeks starting on Monday. That way each kind renders something meaningful instead of failing.

Today the calendar composables object holds only the real composables that the restart lambdas call, such as DayCell, WeekRow and Label. ScreenActionLambda's kinds 0, 11, 16 and 20 call CalendarPreview, DayCellPreview, WeekRowPreview and MonthPreview on it, each taking a Composer and a changed int, and none of these exist yet. I add them as @JvmStatic functions with that exact shape so the lambda's calls resolve. The lambda passes updateChangedFlags(phase or 1) as the second argument. I ignore it, as the other preview helpers (the billing and loading placeholders) do, and pass 0 to the inner calls.

I want the previews to reuse the real composables and not draw anything new. I fix one anchor date, Monday 13 May 2024, and a small helper that expands a start date into seven consecutive days. The day cell preview is a 48 dp cell on that date. It is placed at the start of the week, has a Start highlight range, is selected, and has a no-op click. The week row uses that week. The month stacks five rows, starting two weeks before the anchor (week * 7 - 14 days), so the rows begin on 29 April and cover all of May. The calendar preview puts a "May 2024" label over the month preview. Where I nest calls inside composeIn, I pass currentComposer instead of the outer composer, because the block has its own composition scope.

I still need to check the parameter order of DayCell and WeekRow against their declarations, since they are called positionally with several booleans and lambdas. A test should render each of the four kinds through ScreenActionLambda without throwing. It should also confirm that the month shows five rows of seven days and that the first row starts on 29 April.